Intents that the fragment forwards are handed to a logging helper, and other fragments use a whole spread of differently named helpers for the same job. Each valid intent should instead carry the current trace, through the same tracing entry point used across all fragments, so the trace carries on into the activity being launched.

In this fragment, both handleIntent and the method near line 227 first check AndroidUtil.isValidIntent against the application context. If the intent passes, they call IntentLogger.log on it, and either way the intent is forwarded. Other fragments do the same step through IntentLogger.logIntent, IntentLogger.record, IntentLogger.addTraceInfo or IntentTracing.attachTrace. Those are all being moved to one call, TraceWrappers.attachTrace, and a request transform is also switching to TraceWrappers.wrapFunction. So this file should use TraceWrappers.attachTrace at both call sites, keeping the validity check and the forwarding exactly as they are.

As the comment says, the second path delegates to handleIntent, which checks again, so a valid intent passes through the attach step twice. I'm leaving that flow alone. It is probably harmless if attachTrace overwrites the same trace, but that is worth confirming. A test should check that a valid intent ends up with trace data, that an invalid one does not, and that both are still forwarded. The import for TraceWrappers also needs a look.